When the overview gets a newer answer whose categories differ from the ones already on screen, for example one category fewer, the rows are not rebuilt properly. Rows keep stale content such as an old category title, and a row for a category that is gone can stay visible. Any later answer with a different set of categories should redraw the overview so every row shows its new category and title, and no removed category remains.

Right now CategoryAdapter.setCategories swaps the list and calls notifyItemRangeChanged over the new list's size with the "poiChanged" payload. The payload path probably refreshes only the POI cards inside each row and skips the title. So when the categories themselves change, titles stay stale. If the list shrank, the range never covers the positions that went away, so the old last row can linger. My fix is to compare the old and new lists by category type. If the types match in order, I keep the cheap in-place payload update so scroll positions and card state survive. Otherwise I call notifyDataSetChanged and rebind everything. I could use DiffUtil, but a plain order-sensitive type comparison is enough here and keeps the adapter simple. Reordering counts as different, which correctly triggers a full rebind.

For the test in OverviewTest, I launch the app and wait for "Museums". Then I take the OverviewViewModel from MainActivity via ViewModelProvider and set its categoriesLiveData to a ResultOutcome of the current data with the first category dropped. The test should assert that "Museums" disappears and that position 0 now shows "Transport" in item_overview_category_title. This pins down both the removed row and the rebound title. "Transport" is probably second in the backend fixture, which is worth checking.